In DocManager, the locals holding the queued open and close tasks are both named `task2`, and each sits next to a `task` parameter. That makes it hard to tell which task is being resumed, run or closed. Give them names that say what they do, and keep behaviour exactly as it is.

In openDocument, a local `task2` holds the OpenDocumentTask built for the RenderedDocument, and it is passed to runTask after taskQueue.resume(). The close path also uses a local `task2`, for the CloseDocumentTask that wraps an OpenFileCallback, and hands it to startCloseTask. Both methods also take a `task` parameter, the BackgroundTask passed on to the callbacks. So `task` and `task2` sit side by side, and the number in the name says nothing about what the object is. I am renaming them to `openTask` and `closeTask`, which match the two operations.

This is purely a rename. Construction order, arguments, the resume-before-run order that the comment explains, and the startCloseTask call all stay the same. Both variables are method locals, so nothing outside these methods should depend on their names, but I'll grep for stray references to be sure. No new test is needed; the existing open and close flows should still pass unchanged.